Laying out one of the option panels in AutoSettings quietly rewrites the class-wide button height that other code reads, including the VIP cells' level placement. Each layout should keep its own sizing to itself, so what gets drawn does not depend on which panel was laid out last.

Right now the panel layout near the rect4 / rwdth / rhght block assigns `buttonHeight = DrawUtil.getImageHeight(40)` straight into the shared field, next to locals like `buttonWidth3`. That height is only needed inside this method, but the assignment also changes state that other code depends on. The VIP setup later assigns the same field before `layoutItems()`, and drawVipInfo probably reads it there. Both writes use the height of image 40 today, but it is still a hidden coupling: a panel layout should not be one of the things that set this field.

The fix is to declare a local `int buttonHeight` in the panel method. Other readers then see only the value the VIP setup assigns. I'd rather not add a save-and-restore of the field, or move the panel's value somewhere else, because a local does the job with less code. The comment at the VIP assignment should also note that the option panels size their buttons from this field. I still need to check which panels read it. A test should confirm that after the panel layout the field still holds the value the VIP setup set, and that the panel's buttons are still sized to image 40's height.